The navigation action classes, ToChooseMediaAction among them, implement an unclear interface, G1.E_2, whose methods are just a() and b(). They should implement the standard androidx NavDirections contract. That way the arguments Bundle and the action id are read through getArguments() and getActionId(), and navigation code can use these actions directly.

ToChooseMediaAction keeps every argument in a public HashMap. Its a() builds a Bundle from that map, and the constructor stores all five keys, so the Bundle always carries them. Its b() returns R.id.toChooseMedia. Both methods come from G1.E_2, whose meaning is unclear. The shape is exactly NavDirections: a Bundle of arguments plus an @IdRes action id. So I will implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), with the bodies unchanged. I will also fix the class comment that mentions a(). I am not adding an adapter that keeps E_2 around, because that would only keep the unclear interface alive.

The sibling classes need the same switch. That covers ProfileArgs, ToPhotoEditorArgs, ChooseMediaArgs, ProfileOtherArgs, ToVideoEditorArgs, ToChooseUserAction and ToFlipsAction. Where their hashCode() goes through helpers like M1.a_2.d or ActionIdUtil.combineHash, I will write the arithmetic out inline so those imports can go. Every caller of a() or b() probably needs updating and still needs a look. A test should check that getArguments() holds all five keys with the constructor's values and that getActionId() equals R.id.toChooseMedia.